When a search fails, or returns nothing, the search result screen sometimes never shows its recommendations. The screen can also stay stuck as if a load were still running. Separately, the "nothing found" hint sometimes shows the wrong keyword. Both should reflect the actual search state and the term the user searched for.

In the search callback's onFailed path, and in the success path where results come back null or empty, the code calls showEmptyState and then tries to load recommendations. The `loading` flag is never cleared in either path. It is probably still true from the search request, so loadRecommend or other guarded logic probably treats a request as still in flight and does nothing. That is my reading of the symptom, and I still need to check how loadRecommend uses the flag. I'll reset `loading` to false in both paths before recommendations are requested, rather than changing the recommend logic itself.

The empty-state hint reads params.keyword directly. I'll switch it to getKeyword(), which probably resolves the current keyword more reliably when params lacks it. I still need to confirm what that method returns. A test should cover two things. After a failed search and after an empty result, recommendations must actually load and `loading` must be false. The no-result text must contain the keyword getKeyword() yields.